The payment page's card option now reads "Credit or debit card" instead of "Credit debit card". The MMB hub jobs test still looks for the old label, so it can't find the option, and the card-decline journey never gets tested. It should find the option by its current wording, so the decline path keeps getting exercised.

In MmbHubJobsTest, the decline scenario first waits for an rlPaymentOptionContainer whose texts include "Credit debit card". Once one turns up, it taps that container after swiping to it. After that it fills ctfCardNumber, ctfCardHolderName, ctfExpiryDate and ctfSecurityCode. The shown copy is now "Credit or debit card", so the await can never be satisfied and the test stalls before the card form. I'm keeping the match on the visible text rather than switching to a resource lookup or a positional index. That keeps it in step with MmbAncillaryPaymentActivityTest and BookingPanelActivityTest, which are being moved to the same wording. It also means the test still fails loudly if the label drifts again.

Both the await predicate and the tap selector carry the literal, and they have to stay identical. Otherwise the await could pass while first() throws. Nothing else in the flow depends on the label. Typing the card and the processor's decline should behave exactly as before. The test still needs to show that the card option is reachable by its user-facing name. It also needs to show the declined payment that follows.